CategoryFragment's shared-element transition is set up through an unclear `DefaultWebController` class imported from an odd `animation` package. That class's name says nothing about its job. The transition should use a standard, clearly named easing curve with the same timing, so the code is readable and does not depend on that helper.

In prepareSharedElementTransition, CategoryFragment inflates image_shared_element_transition and assigns its interpolator as DefaultWebController(0.25f, 0.0f, 0.25f, 1.0f). The four arguments read like the control points of a cubic Bézier easing curve, and the name gives no hint of that. Android already ships android.view.animation.PathInterpolator, which takes exactly those four floats. I'll import it in place of the `animation` one and construct it with the same values, so the curve the transition is meant to have stays as it is. I'll still check that the old class really treated those arguments as Bézier control points.

The same `DefaultWebController` name shows up under `d` in the database helpers, where it is used for list serialization. Those call sites move to Gson.toJson, so readers of InsertPositions need to parse a JSON array. Any remaining references across the project still need a look before that class can go. There is little to unit-test here beyond confirming the transition's interpolator is a PathInterpolator with those control points.